Three rendering glitches in the shop UI need fixing. The points badge on RPG stat rows sits at a fixed offset from the row's right edge and does not line up with the eye icon. Tooltip or description lines that carry their own text colour render invisible. Word wrapping lets a single overlong word after the first spill past the available width. The class UI wraps text the same way and needs the same wrapping fix.

The badge position is computed as x + w minus a fixed scaled 88 minus the badge width, which ignores where the row's eye icon actually sits. Since rpgStatEyeX(layout, rowIndex) already gives that position per row, anchoring the badge's right edge to it keeps the two aligned whatever the layout scale or row. In lineColor, a component's style colour is probably a plain RGB value with no alpha. Drawing with it as-is gives zero alpha, so coloured lines vanish. OR-ing in 0xFF000000 forces full opacity. Lines with no style colour still fall back to TEXT_SEC.

The wrapper already truncates an overlong word with fitWidth when the current line is empty. When the line isn't empty, though, it flushes the line and starts a new one with the whole word, which can be wider than maxWidth. I'll check the word's width on that path too, and emit a truncated line if it's too wide. ClassUiTheme has the same loop and gets the same fix. A test should wrap text such as "short" followed by a word wider than maxWidth and check that no output line exceeds maxWidth.